The goods category fragment is written against a fragment base class and image loader whose method and type names are unclear: one-letter lifecycle overrides, b() for the host activity, a(intent) for launching screens, and a d_2 image loader type. The fragment should use the standard Fragment lifecycle and the Universal Image Loader API by their real names, matching the neighbouring fragments that are moving the same way, so it builds against those libraries and its lifecycle can be read. The category title should come from the category's name. Behaviour should not change otherwise.

Right now GoodsCategoryFragment overrides a(LayoutInflater, ViewGroup, Bundle), j() and n(). It gets its host through b() and opens BrandGoodsListActivity with a(intent). Its image loader is a d_2 from com.e.a.b, fetched with d_2.a() and used through imageLoader.a(url, view, options). From their bodies these clearly act as onCreateView, onResume, onDestroy, getActivity, startActivity, ImageLoader.getInstance and displayImage. But the names say none of that. Several comments also point readers at n(), which tells nobody that it is the destroy callback.

The problem is the naming. With @Override on a(...), j() and n(), the fragment only works if its parent class declares exactly those names. The project is moving to the real Fragment API and to com.nostra13.universalimageloader.core.ImageLoader, and GoodsClassifyFragment, FragmentSenceDesign and MyFragment are being switched in step. So these overrides would probably stop overriding anything, or stop compiling. I want this fragment moved in the same pass so that BaseFragment's callers all agree.

The fix is mechanical renaming, not a wrapper. A shim class that keeps the short names and forwards to the real ones would leave the lifecycle unclear and would have to be kept alive forever. Renaming in place keeps every call site saying what it does. The work covers the overrides, each b() call site (the application cast, the GoodsSearchActivity cast, registering, unregistering and sending broadcasts, the CategoryAdapter context, the brand-click Intent, and AppUtils.showNetworkError), the image loader field, its initialisation and its display call. Comments that mention n() should say onDestroy() instead. One non-lifecycle change belongs here too: the category row title reads category.getTitle(), and I expect CategoryGroup to expose the label as getName(), the same as Brand does. That accessor needs a check before I rely on it. In the same spirit, MyFragment moves from getReadFlag to getFlag.

On edge cases, the order in onDestroy must stay as it is. The receiver is unregistered before categories and categoryCache are cleared and nulled, so TypeReceiver cannot run against null fields. The null check on categoryCache in the category-switch path still matters after destroy, so I leave it alone. getActivity() can return null once the fragment is detached. The old b() calls carried the same exposure, and onDestroy runs before detach, so the paired register and unregister calls keep working. The retry path still sends the type broadcast with goods_category_id set to selectedCategoryId and then shows the spinner at once.

Other places have to change too. BaseFragment has to expose the real Fragment API. Every other fragment importing d_2 needs the same treatment: FragmentSenceDesign's c(userVisible) becomes setUserVisibleHint, for example. MyApplication.displayOptionsAlt has to be a display-options object that ImageLoader.displayImage accepts, which is worth confirming. FragmentSenceDesign still imports com.f.a.b_2. That belongs to a separate cleanup and I won't touch it here.

A test should host the fragment in GoodsSearchActivity. It should check that onCreateView registers the receiver for the type broadcast action and that onDestroy unregisters it without throwing. It should check that a category row shows the group's name, and that brand cells load their image through displayImage with the alternate options. With the network available, a brand tap should start BrandGoodsListActivity with goods_type_id and brand_name extras. Without it, the tap should show the network error and stay on the screen. Finally, a retry should send the type request broadcast and show the loading spinner.